The data layer cannot serve the catalog readers yet. It has no way to reach the local catalog cache or the callback that takes what the catalog server sends. Its lookup only returns objects someone already registered and fails for every other data type. So the readers for catalogs, categories, collections, documents, dynamic fields, furnitures and their links, price configuration links, product sheet fields, target overrides and the version cache have no shared entry point.

The data layer should hand out one shared reader per data type, made when first asked for. It should give typed access to the common readers. It should also hold a single change publisher and a single 3D option loader for the views.

Right now `DataLayer` takes no constructor arguments. It keeps a private `HashMap<DataType, EntityTask>` and its `get` calls `getValue`, so asking for a type that nobody has registered throws. The new catalog readers, such as `CatalogData`, `FileableDocuments` and `TargetOverrideMapper`, are built from a `DataLayer`. They reach the catalog cache through `entity.provider.getSqlRegistry()`, so the layer has to carry a `CoreProvider`. It also needs the `ApiCallback` that receives server data. Nothing today gives them either.

I could register every reader up front, either in the constructor or from outside. That means building objects that may never be used, and it makes construction order matter, because the readers hold a reference to the layer. Instead I make `get` lazy with `getOrPut` and a private `create(type)` that maps each catalog `DataType` to its class. Each instance stays cached, and that matters: `CatalogData` keeps catalogs by id until `reset`, and `TargetOverrideMapper` keeps an LRU of overrides. Readers therefore have to be shared, not rebuilt on each call. Kotlin's `getOrPut` on a `HashMap` computes the value and then puts it. A reader whose constructor itself calls `get` for another type is fine. A true cycle between constructors would probably recurse forever, so I keep the constructors free of lookups.

Types without a reader fall to `else` and throw `IllegalArgumentException("No data object for $type")`. That is clearer than the `NoSuchElementException` from `getValue`. I add typed shortcuts that cast the result of `get`: `catalogs()`, `categories()`, `furnitures()`, and `videos()`, which returns the documents reader `FileableDocuments`. The `videos()` name is odd for that reader, but it is probably the name callers already use. The change publisher and the option loader are not per-type data. I hold them as plain fields, with `events()` and `observers()` returning the same `EventPublisher` instance so views subscribing through either name see the same changes.

Everything that constructs `DataLayer()` now has to pass a provider and an api callback, and those call sites still need a look. The reader classes in `app.catalog.tasks` must exist with a `(DataLayer)` constructor. `EventPublisher` and `FurnitureOptionLoader` must have no-argument constructors.

A test should pin down several things:
- Calling `get` twice for the same type returns the identical instance.
- Each mapped type yields the expected class.
- An unmapped type throws `IllegalArgumentException` with that message.
- `catalogs()`, `categories()`, `furnitures()` and `videos()` return the same objects as `get` for their types.
- `events()` and `observers()` return the same publisher.
- A reader's state, such as a catalog found by `CatalogData.findById`, survives a second lookup through the layer.